The thread picker dialog, like several other screens, still builds its dialog and loads drawables through our own wrapper layer rather than the androidx and material-dialogs APIs those wrappers hide. That costs us: the dialog code reaches into builder fields, converts the corner radius by hand and has to remember to refresh the background, and every wrapper is one more thing to keep in step with the libraries. I want this screen to use the library dialog and ContextCompat directly. The dialog should look and behave the same: dark-theme divider, corner radius, and a thread list that fills from the chart view model.

Right now the dialog is created as a `DialogBuilder` and gets a custom view through `DialogViewUtils.setCustomView`. It reads `builder.windowContext` for resources and turns the `cornerRadius` value from dp to pixels with `TypedValue.applyDimension`. It then writes the result into `builder.cornerRadius` and calls `refreshBackground()` so the new radius takes effect. After that it finds the list through `builder.view` and observes `viewModel.getSession()` on the current back stack entry. The dark-theme divider is loaded with `ContextResources.getDrawable`. None of this logic belongs to the dialog. It exists only because the wrapper exposes raw fields, and the order of assignment and refresh is an easy thing to get wrong.

I am switching to `MaterialDialog` with its default behavior and using its accessors, `getWindowContext()` and `getView()`. For the radius I call `cornerRadius(cornerRadius, null)`. I expect it to do the dp conversion and the background refresh itself, and I still need to confirm that in the library. If it does, the manual conversion and the trailing refresh call go away. The null check on `cornerRadius` stays, because the library call should still get a real value. The `displayMetrics` lookup and its comment are probably left unused after this, so they need a look. `ContextCompat.getDrawable` replaces the wrapper's drawable call one for one.

The observed LiveData changes from `getSession()` to `getConfig()`. `ThreadListFragment` makes the same move for both its `observe` and its `removeObserver`, so I expect `getConfig()` to be the `ChartColors` source in `ChartViewModel`, and that needs checking. The existing edge case stays as it is. If there is no current back stack entry, `onChanged` never runs and the list stays empty. Dark theme still changes only the divider here. `setCustomView` must still run before `getView()`, otherwise the list lookup fails.

A test should check four things. The dialog opens and fills the list once config emits. Dark theme gets the dark divider drawable. The corner radius is applied in pixels for the given dp value, applied once, not converted twice. A missing corner radius still throws `IllegalArgumentException`.